The wash purchase stepper doesn't work as it should. The step content is handed to the animated transition as an object instead of a real composable lambda, which Compose can't use as the content. Each step should render again, still sliding horizontally between steps.

Right now WashPurchaseScreen passes a PurchaseStepContent instance straight into AnimatedContent's content parameter. It gets viewModel, the enclosing column scope via this, and the scroll and list states. A class whose invoke is composable can't be passed to Compose as a lambda. That is probably a compile error or broken composition under the Compose compiler, so the steps never render properly. Rewriting PurchaseStepContent as a plain composable function would also fix it, but that touches more code than needed.

The smallest fix is to pass a trailing lambda and call the instance's invoke inside it with the AnimatedContent scope and the step argument. There's a catch. Inside that lambda, this refers to the animated content scope, not the column. So I capture the column scope in a local before the call. The existing comment still holds: the lambda uses its own step, not viewModel.step, so the outgoing page keeps its old step while it slides out. A test should check that each Step renders and that the outgoing page keeps its content during the transition.